User info is looked up and cached through two entry points: UserManager in some places and UserInfoCache's instance accessor in others. Callers should all go through one cache, accessed the same way, so cached user data and status updates stay consistent.

OpenPrivateChatAction reads the chat partner through UserManager.getUserInfo2(activity.accId). If that returns nothing, or the info has no userId, the action does nothing. Other callers use UserManager.instance.putUserInfo or UserInfoCache.instance for the same kind of lookup and caching. I am making UserInfoCache the one holder of user info, accessed directly as a singleton with no instance property. So every reference to UserManager and every UserInfoCache.instance call site has to be updated, and the other files need the same edit. Where SystemMsgActivity calls getUserInfo, I switch it to getUserInfo2 to match.

Here only the import and the receiver of getUserInfo2 change. The null-safe chain and the skipped let block when userId is missing stay the same. I rely on getUserInfo2 keeping the same signature, and that needs checking. A test should confirm that a cached partner with a userId still starts the private-chat flow and that a missing entry still does nothing.